The binding classes in app.ui.binding get their view IDs from a ResourceIds holder with camelCase names instead of from the app's generated R class. BarrierTextBinding and the other bindings should look up their views by the real layout IDs in R.id. Then the IDs always match the inflated layouts and cannot drift from a hand-kept table.

Right now BarrierTextBinding.bind takes every ID from ResourceIds (labelBarrier, barrierLabelOne, barrierLabelTwo, barrierLabelThree). It keeps the usual missingId pattern: it sets id first, then calls findChildView, then breaks out if the view is null, so the failure can name the missing resource. I want those IDs to come from com.ixverel.beautyplastic.R, using the snake_case names the layout XML probably declares, such as R.id.label_barrier and R.id.barrier_label_one. I do not want to keep ResourceIds in sync by hand. I will import R and swap each constant one for one. The lookup order and the null checks stay exactly as they are.

Every other binding in the package needs the same swap: CallOutBinding, RecyclerBinding, ImageItemBinding, TooltipBinding and the rest. After that I still need to check whether anything else references ResourceIds, and whether each R.id name really exists in its layout. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the error reports the expected resource name.